The Tramitador Genèric operations for claim files (creating the request document, sending, reviewing and resending shipments) still throw "pendent". They need to work end to end, so that a shipment can be identified and its delivery state tracked when it is read back from the database.

Today the shipment model TaxtbTramesaTg carries only nomFitxerTramesa. TramitadorGenericBO is being implemented on JdbcTemplate, and it maps rows into this class with BeanPropertyRowMapper. That mapper fills only the properties that have setters. A shipment read back therefore loses its key and its state, and the BO cannot update the right row when it delivers, reviews or resends. The reviewing step is where the .done/.fail outcome of the TG exchange folder comes back.

I'm adding idTramesa as a Long and idEstat as a String, each with the usual getter and setter. BeanPropertyRowMapper should map the ID_TRAMESA and ID_ESTAT columns onto them by its usual underscore-to-camelCase matching. I'm using plain bean properties rather than reading the columns by hand, because that keeps one RowMapper constant. A nullable Long also tolerates missing keys. The TramitadorGenericTest that sends, reviews and resends shipments should confirm that the mapped rows carry the id and the state.